Product thumbnails in the order, cart, confirm-order, product and friend-search lists are loaded through hand-written Glide callbacks, and each adapter guards against recycled rows in its own way or not at all. Rows should reliably show their own image when scrolled and reused, while keeping the quick low-resolution preview where one is used today, such as the 10% preview in the small order list.

In MyOrderSmallAdapter, the thumbnail request builds the URL from proimg and passes it into an anonymous BitmapImageViewTarget wrapped around holder.pro_photo. Its onResourceReady override just calls setImageBitmap on that same view. Because it is still a view target, Glide probably already ties the request to the ImageView. The override adds nothing and skips the target's normal resource and transition handling. The other adapters are in worse shape. They use SimpleTarget with URL checks or stored targets that must be cleared by hand, and that is where stale images on recycled rows come from.

I am not adding more guards. I will hand the ImageView straight to Glide's into(ImageView) everywhere. Glide then cancels the earlier request for that view when a row is rebound, sizes the load to the view, and applies the result, so no per-row tag fields or saved targets are needed. Here I keep asBitmap() and thumbnail(0.1f) and drop the now-unused Bitmap, BitmapImageViewTarget and Transition imports. A manual test should scroll the order list fast and check that each row ends on its own product image, with the small preview still showing first.